When a user types something into a side or angle field of the square check screen that doesn't parse as a number (for example a lone "." or "-"), the app crashes. It should show a red "invalid input" message in the result area and stop the calculation instead.

Right now the calculation reads sideA, sideB, angleA, angleB and the other inputs. It calls Double.parseDouble on each field whose text length is greater than 0, and empty fields stay at 0.0. Nothing guards the parse itself. A non-empty string that isn't a valid double, such as a bare decimal point or a minus sign that a numeric keyboard still lets through, throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap the whole block of parses in one try and catch NumberFormatException. On failure I write a red message into resultView using UiUtils.fromHtml and getString(R.string.txt_r_invalid_input), then return before any solving starts. I'm choosing one catch over per-field checks because any bad field makes the input unusable, and the caller can't do anything sensible with half-parsed values. The string resource probably already exists, but I should confirm it does. A test should enter "." into one field and check that there is no crash, that the invalid-input text appears, and that empty fields still count as 0.0.